Today the result-page tests open only the cartoon template, so the age editor, style mix, hair and beard result pages have no test that proves they actually reach a result. A break in any of them, such as a wrong server call or a page that never shows its image, would go unnoticed. I want each of those pages opened the way the app opens it, with template data shaped like the live config, and checked to display its result image and call the expected service. The cartoon page's save test should also stop depending on a fragile assumption about gallery insert ids.

The test class has one helper, `cartoonPage()`. It draws a small face-like bitmap and builds a hard-coded cartoon `FuncData` ("C001", funcId 2, recommending "A001,S001"). It starts `EffectActivity` with that data, calls `toResultPage`, and waits until the fragment tagged "CartoonResultFragment" has a drawable in `iv_result_img`. The other result fragments (age editor, style mix, hair, beard) are never opened, so the test code never checks which server call each one makes or whether each one displays a result.

I want to turn the helper into `page(func, tag)`. It should take the template and the fragment tag and return the fragment as `BaseResultFragment`, which lets one test walk through all four missing pages in a loop. To open pages the way the app does, I also need to call `ABTestManager.readDefaultConfig()` before building the activity. The home page does this before a tile opens the effect flow, and the non-cartoon pages probably read something from that config. Skipping it would test a state real users never reach.

Hair (funcId 4) and beard (funcId 6) behave differently: their pages open on the original picture and only request a result once a style is picked. For those two, the helper first waits until `hair_recycleview` has more than one child, then clicks `iv_banner` on child 1, which is the first style after the original. After that comes the usual wait for the result image. Without that click, the wait for the image on those pages would never be satisfied. The data has to match too. A small `template(code, funcId)` builder gives hair and beard the styles "3,1004" with two style images and an empty recommend list. For the other pages it gives no styles and recommends "A001,S001". For the style images I'll use an `android.resource` URI for `ic_origin`, so image loading resolves locally without touching the network.

The new test opens A001/1, S001/3, M001/4 and B001/6. It then asserts the server calls with uploads filtered out: age_editor, style_mix, style_hair, style_hair. Beard deliberately shows style_hair because it goes to the same endpoint as hair, and the assertion should pin that down. Uploads are filtered because their count and position aren't what the test is about. The existing cartoon test keeps its exact ["upload", "cartoon"] check, and the screenshot test simply moves to `page(template("C001", 2), "CartoonResultFragment")`.

The save check in the cartoon test currently calls `setNextDatabaseIdForInserts(42)` and registers the gallery output stream at id 43. That relies on the comment's claim that the shadow returns the id after the one set, which is an implementation detail of the shadow resolver. It is simpler and less brittle to drop the seeding, rely on the gallery row being the first insert, and register at id 1. The same pattern appears in the view-model save test and should change the same way. One thing to keep an eye on: if opening the page ever inserts something earlier, id 1 would point at the wrong row, and the wait for the saved picture would time out rather than pass silently.

Edge cases: `findFragmentByTag` can return null while the flow is still moving between pages, so the casts stay nullable inside `waitFor`. The recycler has to be laid out before `getChildAt(1)` is used, which is why the wait checks for a count greater than 1 rather than greater than 0. Every page reuses the same "page.png" cache file, and that is fine because the helper rewrites it each time.